Album and media type checks compare against bare integers such as 5 for documents, 1 for photos and 9 for audio. Readers have to remember what each number means, and a mistyped number goes unnoticed. The checks should use named media types so the intent is clear wherever an album's type is tested.

In MediaCrypto, the URI branch checks `album.type == 5` to decide that an album holds documents. When it does, the branch resolves the file name through `DocumentFile.fromSingleUri` instead of treating the URI as a media path. The meaning of 5 is only implied by that branch and by a nearby comment that says "type-5 album". The same magic numbers recur elsewhere: the album adapter picks cover icons by 1, 2, 9 and 5, and the restore/delete dialogs switch on 1, 3, 2, 9, 5 and 7. I'm replacing them with named constants in the `com.dordetro.uisdk.bean` package, here `Document`, rather than adding a local constant per file. That way every caller shares one definition.

The constant must keep exactly the value 5 and be an Int compile-time constant. That keeps the comparison and the `when` branches in the dialogs behaving exactly as before, and keeps values stored in the database compatible. The comment mentioning "type-5" probably deserves rewording too. A test should confirm that a document album with a content URI still takes the DocumentFile path.